The deposit summary's period row reads the counted days and months from the translation bundle under the names daysLabel and monthsLabel, but the bundle only offers getDays and getMonths. Callers that use the summary's names therefore don't resolve. The bundle should answer to those names and give the same pluralised "N days" and "N months" text.

Today TranslationBundle builds the counted day and month texts through getDays and getMonths. Each passes a PluralRequest with the count, both as the "count" parameter and as the plural selector, through parseOrFallback with LanguageSuffixParser. The deposit summary's period row probably asks for these under the names daysLabel and monthsLabel. Those names don't exist, so that code can't compile against the bundle. Several other translation classes are getting the same kind of accessor under the names their callers use.

I'll add daysLabel and monthsLabel as one-line delegates to getDays and getMonths. I won't write a second PluralRequest, because then the plural logic and fallback stay in one place and can't drift apart. getNoNumberDays stays as it is. A test should pin down that daysLabel(n) equals getDays(n) and monthsLabel(n) equals getMonths(n) across the plural forms (1, 2, 5 and 0, say), including the fallback case where no text is bundled.